Several detail-screen tests change the fake server's data and never put it back. They mark a chat group as read, delete a comment, favourite a project and push a project's sessions into the past. Any test that runs after them then sees altered data, so results depend on run order, and new suites that read the same projects, comments and sessions can fail for no visible reason. Every detail test should leave the data as it found it. The "his comments" test should also check that the right user filed the report, not just that some report exists.

In DetailTest, redDotsHideOnTheirTabsAndReadTimesAreSavedOnBack opens project 1 and taps the tabs. It then waits until the readtime of chatgroups row 801 equals the newest comment's createtime, and that value stays in the store afterwards. The delete test asserts that comment 503's state becomes 0 and ends there. The favourite test ends with the project liked and the count at "1". anEventWhoseSessionsAreOverOffersNothing loops over every performs row with projectId 13 and sets endTime to 2000-01-01, and nothing restores it. The server store is probably shared across test classes in a run, so every one of these changes leaks out. BuyOrderTest now opens the buy screen through ProjectContentActivity and there is a new CalendarTest, so more tests read this same data.

For the read-time test I fetch the 801 row once, save its readtime, and move the body into a private helper called from a try/finally that writes the saved value back. The helper can then wait on the same JsonObject instead of looking the row up again. This works only if row() returns the live object from the store and not a copy. The existing idleUntil on the looked-up row suggests it is live, but I still need to confirm it. I use finally rather than a trailing reset because idleUntil can time out, and a failure here should not leave the row dirty for later tests.

The session-over test gets the same treatment. It takes one row via row("performs", "projectId", "13"), saves endTime, sets the past date, and restores it in finally. The old loop would touch every matching row. A single lookup is equivalent only if project 13 has exactly one perform in the fixture, so I need to check that. If there are more, the screen might still find a live session and the "活动结束" assertion would fail. For the delete test I set comment 503's state back to 1 after the assertion. For the favourite test I tap pro_love_line again and wait for the count to return to "0". That undoes the like through the app, the same way it was made, so any state the server keeps alongside the count is reverted as well.

The his-comments test is weak as it stands. It reports comment 502 and then looks up the commentreports row by commentid 502 and asserts that its commentid is "502". That assertion can never fail once the lookup succeeds. It also logs in as 13800000000 to view user 1002's comments. I'll switch it around: log in as 13900000000/654321 and view user 1001's comments. The first row should read "期待已久，终于来北京了！". Then the reported comment 501's row should carry userid 1002. That pins down who reported, which is the useful fact. It depends on 13900000000 being user 1002 and on 501 being 1001's newest comment, so I'll check both against the fixture.

This test still adds a commentreports row and does not remove it. I'll check that nothing else counts reports for comment 501. If something does, that report needs cleaning up too.

The way to check all of this is to run DetailTest together with BuyOrderTest, SeatTest and the new CalendarTest in varying orders. Each test's own assertions should still hold, and readtime, comment state, favourite count and endTime should be back at their fixture values afterwards.